The Dagger module classes that feed views into the team screens have misleading names. The one behind the manager-selection page is called TeamSignViewHolder, though it has nothing to do with signing. Rename these modules so each name matches the contract and page it serves. Behaviour stays the same.

SelectManagerActivity looks up its manager fragment. Only after that lookup does it build SelectManagerActivityComponent. It does this by handing the fragment to TeamSignViewHolder, which simply wraps a TeamManagerPageContract.View. TeamManagerPageViewFactory reads that view back to provide it to TeamAdminPresenter. The holder's name suggests a sign-in or sign-up page. It does not match the contract it carries, and it hides that the class is really the module of the manager page. Other screens have the same mismatch: TeamNoticesViewHolder backs the manager search page, CreateTeamViewHolder backs team creation, and TeamEventViewHolder backs action detail.

I'm renaming the class to TeamManagerPageModule, after the contract, rather than inventing a new holder shape. The wrapper stays a plain class with a read-only view. Every user has to follow the rename: the builder's field and setter, the "must be set" message, the factory's field and its create method, the component's javadoc, and this activity's import and call site. The ordering comment still holds. A build plus a launch of the manager-selection screen should confirm that the presenter still gets the fragment as its view.